The rank list adapter still depends on the old helper packages for colours, dp-to-pixel conversion and number-to-text formatting, even though the rest of the app is moving to the shared utility library and the project's own utils package. The other adapters, dialogs and fragments in this app are being moved over at the same time, so this adapter needs to use the same helpers as everyone else. Keeping two families of helpers means duplicate code to maintain and a risk that sizes or colours drift apart between screens. Rendering must stay exactly the same.

Right now the adapter gets its colours, dimensions and rank text from three separate helpers. `ColorUtils2.getColor` colours the position number, with distinct colours for positions 0, 1 and 2 and a shared colour for every later position. `DensityUtils.dp2px` turns the fixed dp values into pixels in the constructor: 10 and 20 for the small and large paddings, 24 or 16 for the outer margin, and 10 or 6 for the inner margin, with the larger values used when `AppDeviceUtils.isPad` is true. `StringFormatter.joinIntText` builds the one-based rank label from `position + 1` and an empty string. These classes come from the `common` and `format` packages, which the app is now dropping.

The sibling files show where everything goes. `GameListAdapter`, `SignDayDialog` and `WorldChannelFragment` are all changing to blankj's `ColorUtils`, `SizeUtils` and `StringUtils`, and the project-local `AppDeviceUtils` import is being regrouped with the new imports. Here I do the same: colours go through `ColorUtils.getColor`, and every dp conversion goes through `SizeUtils.dp2px`. The label uses the project's `com.privilin.cloudpc.android.utils.StringFormatter`, whose method is `concat`. It takes the same int and empty-string arguments, so the call site barely changes. I could have kept the old formatter and only swapped the colour and size helpers. But the `format` package is going away along with the others, so keeping it would leave a dangling dependency.

The constructor values and the colour choices stay exactly as they are. Only the helper names change, so the branching on positions 0, 1 and 2, the `firstTopMargin` dimension lookup and the tablet-versus-phone margin choice all keep their current behaviour. I still need to confirm a few equivalences. `SizeUtils.dp2px` should round the same way `DensityUtils.dp2px` did, because a one-pixel difference in margins would be visible in the stacked card shape. `ColorUtils.getColor` should resolve resources through the application context, just as the old helper presumably did. And `StringFormatter.concat(int, String)` should produce the plain decimal number, for example "1" for position 0, with no grouping or padding.

Other code also has to change. The other adapters and screens are part of the same migration, and any remaining users of `ColorUtils2`, `DensityUtils` or the old `StringFormatter` elsewhere probably need the same treatment before those packages can be deleted. The build must also actually include the blankj utilcode dependency, and that library must be initialised early enough that `ColorUtils` has an application context when the adapter binds.

A test should check that positions 0 through 3 get the four expected colours. It should check that the rank text is `position + 1` rendered as plain digits. And it should check that the padding and margin pixel values on both phone and tablet configurations match what the old helpers produced.